The photo gallery content screen reads misleadingly. Its pager field is called `recyclerView`, but it is a `PhotoViewPager`. A URI built as a `file://` path is stored as `contentUri`. A MediaStore URI is called `mediaFile`. The options menu passes bare zeros for group and order. Anyone maintaining the share and wallpaper flows has to second-guess what each variable actually holds. I want the names to say what the values are, with the companion gallery activity brought in line the same way. The app's behaviour must stay exactly as it is: paging, captions, share, set-as-wallpaper and saved file names.

The activity holds a `PhotoViewPager` in a field named `recyclerView`. It finds it by `R.id.pager`, gives it a 16dp page margin and the `GalleryPagerAdapter`, registers itself as page-change listener, and jumps to the start position if one was requested. Every later use treats it as a pager. `onPageSelected` clears `currentView`, `refreshFragment` hands it to `adapter.instantiateItem`, and the context menu, caption toggle, share and both wallpaper-permission paths all call `getCurrentItem()` on it. Nothing about it is a RecyclerView, so the name is simply wrong. I'll rename the field to `viewPager` and update every reference. It is a package-private field, so I still need to check whether anything else in the package reaches into it. Probably nothing does, but a compile will tell me.

The wallpaper path has the same problem. `saveImageToGallery(position, wallpaperEnabled)` returns a URI whose string is assembled as `"file://" + fullDirName + File.separator + fileName`. That is a file URI, yet it lands in a variable called `contentUri` right above a comment stressing that the attach intent carries a MediaStore content URI, not a file path. Those two sit badly next to each other, so I'll call it `fileUri`. In `findOrInsertMediaUri`, the local `mediaFile` holds either `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, id)` or the result of a content-resolver insert, so it becomes `mediaUri`. That matches the method name and the javadoc.

Two small readability fixes come along. `menu.add(0, R.id.share, 0, ...)` uses literal zeros for group id and order. `Menu.NONE` is the named constant for exactly that value, so swapping it in changes nothing at runtime. The method that builds the unique file path assigns to a throwaway `result` and returns it on the next line. I'll return the expression directly.

The companion activity shares the same save-to-gallery logic and the same naming problems, and I'll fix them in the same pass. There, `saveImageToGallery` takes a boolean called `getTempFile` that really selects the "wallpaper" base name, so it becomes `isWallpaper`. `fileFilter` holds a file extension like ".jpg", so it becomes `extension`. `buildUniqueFileUri` loses its `ret` temporary and `concat` becomes `fullName`. I'm deliberately not merging the two activities' copies of this logic into a shared helper. That would be a real refactor with behaviour risk, and the goal here is clarity without changing what the code does.

Edge cases are all about not changing semantics. A rename that misses one reference won't compile, so the compiler covers completeness. The risk is a local rename shadowing or colliding with an existing name. I need to confirm that `fileUri` and `mediaUri` don't already exist in those scopes, and that `extension` doesn't clash with `fileExtension` in the sibling. It doesn't: they are distinct names, and both stay. `Menu.NONE` needs `android.view.Menu` imported. It probably already is, since `onCreateOptionsMenu` takes a `Menu`, but I'll check. The unique-name loop must keep producing "name1.ext", "name2.ext" and so on in the same order.

There is no new behaviour to test, so tests should pin down that existing behaviour is preserved. Opening the gallery at a given start index should land on that page. Toggling captions and selecting share should act on the current pager item. Set-as-wallpaper should save under the "wallpaper" base name, append an incrementing number when the file already exists, and hand a MediaStore URI to the attach intent. The share menu item should still appear only when sharing is enabled and stay pinned to the toolbar.